Several setters in QfqInteractiveCache and its nested class take single-letter parameter names like i, c, d, f and p. These hide what each value means and make the class harder to read. The parameters should carry the names of the fields they set, and behaviour must stay the same.

In QfqInteractiveCache, setInteractives takes a parameter named i. The nested class has setCeilingCount, setDisplayTime, setFrequencyCount and setPlatform, which take c, d, f and p. Each one only assigns through this to the field of the same meaning. The short names carry nothing, and a reader has to look at the body to see what goes where. The same cleanup is going into nearby classes. There, parameters such as nativeShow and isShowDanger even suggest the wrong meaning.

I'll rename each parameter to match its field, the usual setter convention. Since the bodies already write this.field, shadowing causes no trouble. Types, signatures and visibility don't change, so callers and any reflection-based or bean-style serialization keep working. I'll keep this to parameter names and not add Lombok or change field access. No new test is needed beyond checking that each setter still stores its value in the matching field.